Presenters reach their attached view through an accessor called getView2(), a name that says nothing about why it exists and reads like a leftover. Every presenter and sign helper should use the plain getView() name instead, so the view access reads naturally with no change in behaviour.

Right now every presenter callback forwards results through getView2(). That covers ImprovePresenter's reward and teacher callbacks and the playback, progress and danmaku calls in VideoCommentPresenter. The sign helpers reach the view through presenter.getView2(), and AvatarUploadHolder goes through listener.getView2(). The behaviour is fine. Only the name is the problem, and it has to change at every call site together with the base presenter's accessor, or the build breaks. A deprecated alias would leave two names for the same thing, so I'm doing a straight rename everywhere.

The trickiest case is AvatarUploadHolder. It already has its own getView() that returns a View. The new listener.getView() call goes to the listener, not the holder, so the two don't collide, but it is easy to misread. Any other class that already defines getView() with a different meaning still needs a look. Logic stays the same: an empty reward list is still never sent to the view. A test should check that these callbacks still reach the attached view.